The view bindings for our action layouts expose their child views under single-letter names like `b`, so code such as the favourite toggle reads `binding.b` and says nothing about what it touches. Give these binding fields descriptive names so the layout code reads clearly and is easier to maintain.

In FavouriteActionLayout every use of the binding goes through `binding.b`. That field is the DetailsActionView in the favourite layout. The layout passes it to showcaseHelper for the favourite hint. It subscribes to its clicks on each attach to dispatch the pres model, sets its content description, and switches its icon between on and off in setData depending on `data.e`. The name `b` says nothing, and the same opaque letter also appears on the download action binding, so readers keep having to look up what it means. I am renaming the field on the binding class `a4` to `actionView`, because it holds the action view itself. I am leaving `d`, `presModel.e` and the class names alone. Renaming those reaches further than this cleanup and would mix concerns.

This only changes names, so behaviour stays the same. Every reference has to change together, or the build breaks. That means this layout, DetailsDownloadActionLayout on `t3`, and the other layouts whose bindings are getting readable names in the same pass. Comments that mention the old names need updating too. The existing tests should still compile and pass. A useful check is that clicking the action still dispatches the pres model and that the icon still follows `e`.